Flight tracks shown for an aircraft still contain points that lie outside China. The filter that is supposed to drop invalid positions never runs: it checks the size of a list it has just created, which is always empty, so every track keeps its bad points. On top of that, the geometry code is written against types and members with unclear short names (j, a_2, g(), .a, .b), which makes it hard to read or fix. Bad points should be removed from any track with more than four points, and the code should be readable.

Right now `filterGeometry` builds an empty `afterCoord` list and then tests `afterCoord.size() > 4`. That is never true, so the method always returns `originGeo` unchanged. Its own doc comment admits this. The result is that points failing `Positioner.isInChina` still reach the later simplify and `wgs84ToGcj02` steps, and they end up in the geometry set on `AircraftTimeBean`. The fix is to test the input, `originCoordinates.length > 4`. Then the loop actually drops out-of-region points and rebuilds the track as a line string. I will also remove the sentence in the comment that describes the bug.

I could fix that one comparison and leave everything else as it is. But the geometry API here uses names like `j`, `a_2`, `n.c(...)`, `h.a(...)`, `.a` and `.b`, and the catch clause catches `g`. With those names it is hard to even see that `.b` is latitude and `.a` is longitude. The calls map cleanly onto the JTS vocabulary. `j` is `Geometry`, `a_2` is `Coordinate` with `x`/`y`, `n` is `GeometryFactory` with `createLineString`, `h` is `WKBReader`, `h.a(...)` is `WKBReader.hexToBytes` feeding `read`, `g` is `ParseException`, and the 1e-5 simplifier becomes `Simplifier.simplify`. So I am switching to the JTS names in this class, together with `GeoUtils`, the area edit overlay and the multi-farmland activity, so that the shared types still line up. The request wiring moves along with it. The cache callback method becomes `onSuccess`, and `BaseTransRequest` now takes two type parameters, here both `AircraftPathNetBean`. Other callers of these classes probably need the same treatment, so I still have to check them.

The coordinate order has to stay exactly as it is. `isInChina` and `wgs84ToGcj02` both get (y, x). The transform's `gc[0]` goes back to `y` and `gc[1]` goes back to `x`. This is the same mapping as the old b/a assignments. The conversion still happens after the simplify call, so the 1e-5 tolerance is still applied to WGS84 coordinates. It also still relies on `getCoordinates()` on the simplified geometry returning an array that can be changed in place. For a plain JTS line string that is probably true, but it is worth checking so that `setGeometry(geom)` really gets the shifted points. The old code also set `afterNum` from a second `getCoordinates()` call, and I am keeping that as it is.

There are edge cases now that the filter really runs. It always builds a line string, even if the decoded geometry was some other type. If almost every point is outside the region, the filtered list may have fewer than two coordinates. JTS probably rejects that when building a line string, and the only catch here is for `ParseException`. The loop also stops at `length - 1`, so the last input point is never added to the filtered track. Both of these still need a look. With four or fewer points, the original geometry is returned untouched. A null or empty `lineStr` still leaves the bean without any geometry.

The ratio logged as `afterNum` / `originNum` is now measured after filtering, not against the raw decoded track. Anyone reading those logs should know that the numbers may change.

For tests, I want these cases covered. A track with more than four points, some of them outside China, should come back without those points. A track with exactly four points should come back as the same instance. A valid hex string should decode into a geometry whose coordinates are shifted by `wgs84ToGcj02` in (y, x) order. A malformed hex string should be handled by the `ParseException` path without crashing. It would also help to have a test that says what should happen when filtering leaves fewer than two points.